When I attach a picture to a comment in a thread and it is still uploading, tapping the action on its tile does nothing. The upload keeps going, the tile stays in its sending state, and the picture can still end up on the server. Tapping the action on a tile that is still uploading should stop the upload. The tile should then show the failed state, where a retry is offered, and the server should keep nothing of the picture. Users need a way to call off a picture they attached by mistake, or one that is stuck on a slow connection.

The upload action on a media tile dispatches on the ordinal of the item's `DeliveryStatus`. Ordinal 0 goes to the primary click, ordinal 2 goes to the secondary click, and every other ordinal is ignored. Today the enum reads SENT, SENDING, FAILED. That puts SENDING at 1, so a tap on a tile that is still uploading falls into the ignored case. Ordinal 0 belongs to SENT, a state that should show no upload action at all. The media tile's handler also casts `holder.t()` to `ChatNoticeItem`, but the thread's tiles hold plain `Media`. So even with the right ordinal, that cast would throw before any dispatch.

I want to reorder the enum to SENDING, SENT, FAILED rather than rewrite the dispatch table in each click lambda. The lambdas and their comments are already written around "0 stops, 2 retries". Putting SENDING at 0 makes that true for every binder that uses this scheme, not only the one I'm fixing. The catch is that any other code reading these ordinals shifts as well. The status icon rule, which treats SENDING and SENT the same, needs a look, and so does anything that might store ordinals. I'll update the enum's doc comment to describe the new mapping. The media binder should use the lambda that casts to `Media`. The file-row binder also changes which click lambda its close button uses, and that needs checking against the same ordinal rule.

For the test, I need the upload to sit in SENDING long enough to tap it, so I use the store's `stallUploads`. I wait until `stalledUploads > 0` and a SENDING tile is on screen. Then I click `uploadingActionImage` on that tile. After that I wait for, and assert, two things: a FAILED tile exists and `server.store.attachments` is empty. The empty store is the real point, because a tile that flips to failed while the bytes still land would be a bug of its own.

The existing `fileRow` helper finds `MessageMedia` rows and hands back their `OverlayGroupBinding`. I'll add a sibling that walks the same nested `RecyclerView`s and picks the view holder whose item is `Media` at the given status. Its binding is an `AspectRatioImageBinding`.

The picture itself is a few bytes with a JPEG header. I serve it through the app's FileProvider as a content URI, which is closer to what a real picker returns and probably what lets the app classify it as media rather than a plain file. To support that, `pickFile` takes the URI as a parameter that defaults to `Uri.fromFile(file)`, so the existing file tests keep their behaviour unchanged.